The bootstrapType helper in ApplicationStatus$2 builds its method type by filling a five-element Class array slot by slot before calling MethodType.methodType. It is noisy and harder to check against the bootstrap's expected parameter order. It should read as one direct declaration that matches the cleaner style used in the sibling classes.

Right now bootstrapType allocates a raw Class[5] and assigns MethodHandles.Lookup, String, MethodType, MethodHandle and Integer.TYPE one index at a time, then passes the array to MethodType.methodType with CallSite as the return type. The order matters, since the comment above warns that a mismatch fails with NoSuchMethodError. Writing the five classes inline makes that order readable at a glance. MethodType.methodType takes a return type, a first parameter and varargs for the rest, so listing them directly yields the same MethodType with no manual array. It also drops the raw Class[] type.

The same tidy-up is happening in the other generated helpers, such as Maps$6 and the Iterators classes, so this keeps them consistent. I keep the parameter order exactly as it is: Lookup, String, MethodType, MethodHandle, int. A test should check that the resulting type still equals CallSite(Lookup, String, MethodType, MethodHandle, int) and that linking still succeeds.